In the private-message list, the info card sometimes shows up on notifications where it doesn't belong. After scrolling, a user-message row, a follow notification or a comment-like notification can display an info card left over from a different message. This happens most clearly when the like notification lacks its comment or liking user. Each row should show the info card only when its own message calls for it, so that notifications never carry stale content that looks as if it belongs to them.

The adapter binds each `Msg` by branching on `getCmd()` into per-type helpers. The helpers toggle the visibility of shared row views such as `userMsgContent`, `renewNowLayout` and `hideLayout`. Rows are recycled, so any view a helper doesn't touch keeps whatever state the previous occupant left. `initCmdFollow` hides `userMsgContent` and `renewNowLayout`, but it never sets `infoLayout`. `initCmdUser` isn't even given `infoLayout`. `initCmdCommentLike` resets several views up front, but by its own comment it fills in nothing unless both the comment and the liking user are present. A row recycled from a message that showed the info card therefore keeps that card visible.

I want each path to start from a known state for `infoLayout`. For the like and follow handlers I'll set it to GONE at the top, next to the other unconditional resets. Any later code in the like handler that is meant to show the card still runs after that reset. I should check that it does set the card VISIBLE where it's wanted, because otherwise the card would now disappear from like rows. For `CMD_USER` I'll hide it at the call site in the dispatch instead of widening `initCmdUser`'s already long parameter list. Another option is to reset every shared view once before the dispatch. That would be more thorough, but it would change assumptions in the other handlers (CMD_SUB and the rest), which I haven't audited. I'm keeping this change narrow. The doc comment on `initCmdFollow` should also list the info card among the things it always hides.

A test should bind a message that shows the info card into a holder, then rebind that same holder with a CMD_USER, a follow, and a like message whose comment or user is null. In each case `infoLayout` should end up GONE. A complete like message should still show the card wherever it did before.